The click-binding helpers in app.ui have two names for the same thing. A top-level bindClickListenersTo(listener, views…) only forwards to bindClickListeners, and it shares its name with the extension OnClickListener.bindClickListenersTo(views…). Call sites mix the two, which makes them confusing to read. There should be one obvious top-level helper, and every screen and dialog should use it.

Right now app.ui has three helpers. The top-level bindClickListeners(onClick, vararg views) sets the listener on each view. A top-level bindClickListenersTo(onClick, vararg views), tagged @JvmName("bindListenerTo"), does nothing except call bindClickListeners(onClick, *views). There is also the extension View.OnClickListener.bindClickListenersTo(vararg views). Having the same name in both a top-level and an extension form is the confusing part. Since the forwarding function adds nothing, I'll delete it and keep bindClickListeners as the single top-level entry point. I'll leave the extension as it is, because its receiver form is a different calling style.

Removing the function means every Kotlin caller has to change the import and the call from bindClickListenersTo to bindClickListeners. That covers this activity's moreView binding and many activities and dialogs elsewhere. The arguments stay the same, so behaviour doesn't change. Its JVM name was bindListenerTo, so any Java callers still need a search. A clean compile is the real check, and a quick check that a clicked view still reaches the listener is enough.